The Soundstripe proxy paging source breaks on refresh. With no anchor position it throws, and with one it returns an item position as if it were a page key, so a refresh after scrolling loads the wrong page. A refresh should reload the page that holds the anchor item, or the first page when there is no anchor.

Right now `getRefreshKey` in the proxy paging source returns `state.anchorPosition!!`. An empty anchor crashes, and a real anchor is an item index. The loader's keys are page numbers: the three loaded pages report next keys 1, 2 and null. So anchor 3 would request page 3 instead of page 1. I can't just divide the anchor by the page size either, because pages vary in length (rows 0–2, then 3–4, then 5). Instead I'll find the page closest to the anchor with `closestPageToPosition` and take its `nextKey` minus one. The last page has no next key, so there I'll use the previous page's `nextKey`. A null anchor gives null, which starts again from the first page. That means the abstract `getRefreshKey` in `SoundstripePagingSource` must return a nullable key.

The test builds a `PagingState` from the three loaded pages, with no leading placeholders. It should show that anchors null, 1, 3 and 5 map to null, 0, 1 and 2. That covers the no-anchor case, the first page, a middle page and the last-page fallback.